The room banner plays several SVGA animations (box notify, fairy, gift compound, lucky gift). Each one only needs to remove its view from its container when it finishes, yet a listener should not have to spell out every animation event. I want a shared callback base with do-nothing handlers for pause, repeat and step, and the banner view should build against it.

Right now each animation in RoomBannerView assigns svga.callback as an anonymous object that implements NameTextSource as an interface and overrides only onFinished. In onFinished it posts the removal to the container: flSvgaBoxNotify, flFairyNotify, flGiftCompoundNotify or flLuckyGiftNotify. I am making NameTextSource a plain Java class that implements SVGACallback with empty onPause, onFinished, onRepeat and onStep. Kotlin requires a constructor call when a supertype is a class, so every object expression has to become NameTextSource(). Interface default methods could also work, but they depend on how Java defaults carry over into Kotlin. A base class is simpler.

There is also an abstract AnimationCallback that routes onFinished to onAnimationFinished. Here I keep overriding onFinished directly because the code already does that. A comment says why removal is posted: the view must not leave its parent while the animation's own callback is still running. That stays the same. Other places that use this type probably need the same parentheses, and I still need to check them. A test should confirm that each view is removed from its container after the animation finishes, and that pause, repeat and step events do nothing.